Silent or response-file staging does not honour the product named in TOPLEVEL_COMPONENT. The name is resolved only into TOPLEVEL_COMPONENT_ID, but a stage session reads its products to stage from TOPLEVEL_COMPONENT_IDS, so the choice is lost. A version given with the name must also match the staged version exactly as written, so "10.2.0.1" and "10.2.0.1.0" fail to match the same product. When the product's section names no languages, SELECTED_LANGUAGES stays unset. The named product should be found whatever form its version is written in, staged in a stage session, and given default languages when none are set.

Right now resolveTopLevelComponent always looks up TOPLEVEL_COMPONENT_ID. It returns early if TOPLEVEL_COMPONENT is not a String[], or if that ID variable already holds an advised value. It then walks m_availTopLevelCompIDs and matches the name. When a version is given, it compares that string to id.getVersion().toString(). On a match it stores the single OiiiCompInstallID with the same advice flag as TOPLEVEL_COMPONENT. If SELECTED_LANGUAGES carries no advice, it reads that variable from the component's section. A stage session is an OiicPullSession too, but its products to stage live in TOPLEVEL_COMPONENT_IDS, an array. So the resolved product goes into a variable the stage flow probably never consults.

I will pick the variable name from whether this is an OiicStageSession. Both the early-return check and the assignment will use that name. For staging I will wrap the ID in a one-element OiiiCompInstallID[]. I could add a hook that subclasses override, but one instanceof check keeps the logic in one place. The rest of the code already treats the stage session as a special case. The (Object) cast is needed because the conditional mixes an array and an ID.

For the version, I will build an OiiiVersion from the given text and compare it with equals. String comparison depends on how many trailing parts the user writes. The dependency engine is moving to the same OiiiVersion equality for DEPENDENCY_LIST entries, so the two should agree. I still need to check that OiiiVersion.equals treats "10.2.0.1" and "10.2.0.1.0" as equal. I also need to know how its constructor handles malformed text, because a bad version on the command line should skip that entry, not abort the session.

For languages, after readValue, if SELECTED_LANGUAGES is still unset I will set it from getDefaultLanguageSelection(id). I will set it without validation, since the language page may not have run. This path runs whenever langVar is still unset, whether or not it has advice. An advised value is left untouched, and a value read from the section wins over the default.

Tests should cover these cases:
- In a stage session, TOPLEVEL_COMPONENT with only a name fills TOPLEVEL_COMPONENT_IDS with a one-element array.
- In an install session, TOPLEVEL_COMPONENT_ID is still filled with the ID itself.
- A version written with a different number of parts still matches.
- A different version does not match.
- An already advised ID variable is left alone.
- Languages fall back to the defaults only when nothing was read.